In `buildOfflineBatchCandidates`, the terminal binding parameter is named `entity`, a generic name that hides what it is. It is easy to confuse with the sync job's entity type inside the same loop. The parameter should carry a descriptive name so the batch-building code reads clearly and is harder to misuse.

`buildOfflineBatchCandidates` takes a list of `SyncJobEntity` jobs and a `TerminalBindingEntity`, but the binding parameter is called `entity`. Inside the loop the code switches on `job.entityType`, and the binding is passed into `buildSessionBatchMutation` as `entity`. Having both "entity" meanings next to each other is confusing. The sale and tender builders don't receive it at all, which suggests the value is only needed when building session mutations. I'll rename the parameter to `binding`, which matches its type and probably the wording used elsewhere in the class.

This is a pure rename. The 50-mutation cap via `MAXIMUM_OFFLINE_BATCH_SIZE`, the tracking maps, and the `when` dispatch all stay the same. The only use in the visible loop is the session call, so I update that reference. I still need to check the rest of the method body for other uses of `entity`. Call sites are positional as far as I know, but I should confirm none pass it by name. No new test is needed; existing batch tests should keep passing unchanged.